The community jobs test class contains a test for the talkie screen: it publishes an emo post, opens the talkie activity, checks that the post is listed, and deletes it through the item's action sheet. This has nothing to do with community behaviour. It also ties the community suite to home and talkie classes and data-binding internals. I want that test gone from this class, along with the imports it alone needs, so the suite covers only community features and fails only when community code breaks. All other community tests should stay as they are.

The test talkieScreenListsMyEmoPostsAndDeletesOne registers a user and publishes an emo through PublishEmoApi. It then launches TalkieActivity and takes the first fragment as a ProfileEmoFragment. It waits for an EmoTextCell.EmoTextHolder at adapter position 0 and reads the content through the ProfileEmoPagePresenter's adapter models. It clicks the holder's icon, takes the first child of the latest dialog's content view, pulls its ThreeTextBinding7 with DataBindingUtil, clicks thirdText, and waits until the server store has no emo with that content. None of this touches clubs, feeds or community pages, which is what the rest of the class exercises.

My plan is to delete the test outright rather than trim it or move it. Moving it would mean picking a home class among the home or talkie tests, and I'd rather not guess at that here. Whether an equivalent check already exists elsewhere still needs a look, so the talkie list-and-delete flow doesn't quietly lose coverage. The test also reaches into presenter fields and a generated binding class to find the delete entry. That makes it brittle against layout changes that have nothing to do with community code, which is another reason it shouldn't sit in this suite.

Once the test is gone, several imports are only used by it: ViewGroup, DataBindingUtil, PublishEmoApi, ProfileEmoPagePresenter, ProfileEmoFragment, TalkieActivity, ThreeTextBinding7 and EmoTextCell. I'll drop those. View, RecyclerView and ShadowDialog stay imported because other tests in the class probably still use them. I should confirm that when compiling, since an unused or missing import would show up then. PublishJobsTest.next is referenced only from this test within the class, but it lives in another file and stays untouched.

The preceding test, the one that posts "servo tuning" and checks that the feed lands in stored.goodFeeds, must keep its closing brace. The issue 30 cover section that follows must stay intact. No new test is needed. The check is that the class compiles and the remaining community tests run unchanged.